When the key is absent, GDTSplashActivity.getMetaData returns the four-letter string "null" instead of a real null. That makes a missing key look like it has a value. A missing key should give null, the same as a missing meta-data bundle, and the test should expect that.

Right now getMetaData passes info.metaData.get(key) through String.valueOf whenever the bundle exists. For an absent key that call turns null into "null". Only a missing package info or bundle yields a real null, and the comment even records the odd split. MetaDataTest pins the current quirk by asserting "null" for NO_SUCH_KEY. Callers checking for null would treat that text as a configured value. I could make callers compare against "null", but that spreads the quirk around. I'll fix the source instead: return null when the value itself is null, and otherwise keep String.valueOf, so numeric meta-data like the splash id still comes back as text. I'll also update the comment to match.

In the test, the GDT_SPLASH_ID assertion stays as it is. The missing-key check becomes assertNull, with the static import added. The Utils.getMetaData assertions are unaffected here. The test should show that a present key still returns its string form and an absent key returns a real null.